The loan request screen still calls FeatureFlags and AnalyticsTracker as bare objects. The rest of the app now reaches them through their shared instances. This screen has to move to the same access style so it keeps compiling and behaving the same way.

In LoanRequestViewModel, the init block checks FeatureFlags.isShortcutsEnabled() to decide whether to preset overview, isCustomAmount and shipping. The policy tap tracking calls AnalyticsTracker.tagPolicyEvent directly with analyticEventName, policyName, category, true, "tap" and policyName. Other view models, LoginActivity and the Java cards are switching to FeatureFlags.INSTANCE and AnalyticsTracker.instance. Those shared instances appear to need every argument passed, and callers pass null for the trailing optional ones. So leaving this file on the old form would probably break it.

The fix is to go through FeatureFlags.INSTANCE for the shortcuts check and through AnalyticsTracker.instance for tagPolicyEvent. I keep the same argument order and values, and add an explicit trailing null. I am not rethinking the presets or the event mapping. A test should show two things: the shortcuts preset still applies when the flag is on, and a recognised tap still sends exactly the same event fields as before.